The messenger-picking code in the assistant screens uses the abbreviation "mes" for its SupportMessenger values. This covers listener parameters, adapter item properties and helper arguments. The name is cryptic and easy to misread, so anyone reading the click handlers or bind methods has to stop and decode it. Please rename it to something self-explanatory throughout this flow, with no change in behaviour.

In the bottom sheet, onMessengerClicked takes a SupportMessenger named mes. It converts it to a channel and compares it with ProfileStorage.getDefaultMessenger() before overwriting it. It sends a client update only when isSentClientUpdate is true and the messenger is WhatsApp, then saves and navigates. onMessengerSoloClicked is a no-op here. The same "mes" name appears in the AssistantClickListener interface, in AssistantFragment's overrides, in the adapter's getMessengerImageRes, and as the property of AssistantItem.MessengerItem and SelectedMessenger. Renaming only the dialog would leave its override parameters out of step with the interface. Kotlin only warns about that, but callers using named arguments would break, so the interface and both implementers need the same name. I'll use "messenger" everywhere.

One wrinkle is in the adapter. bindSelectedMessenger already has a local called messenger holding the SelectedMessenger item. That would produce messenger.messenger, which is confusing, so I'll rename that local to item, matching bindItemMessenger. The order of operations in the dialog has to stay exactly as it is, because the default-messenger comparison must still run before setDefaultMessenger. Before finishing I should search the project for any other users of the .mes property or named-argument calls. No new tests are needed, since this is a pure rename and successful compilation is the real check. Any existing tests of click routing should still pass unchanged.